Some screens pick a day through a dialog of date wheels: year, month and day spinners with a 确定 button. Our self-test helpers have no way to drive that dialog, so tests cannot choose dates the way a user does. We want tests to be able to pick a given day on those wheels and confirm it.

The shared test helpers in SelfTests can already sign in, click a view showing a given text, and collect views of a type with all(). They have nothing for date entry. These date dialogs are built from NumberPickers rather than a platform DatePickerDialog, so a test has to open the dialog, find the wheels, set each one, and press 确定. I'll add a helper that takes the view that opens the dialog and a LocalDate. It clicks the view, takes ShadowDialog.getLatestDialog()'s decor view, and gathers its NumberPickers with all(). It sets the first to the year, the second to getMonthValue() and the third to getDayOfMonth(), then clicks 确定 through the existing click().

This assumes the wheels come in year, month, day order and that month values run from 1. Both need checking against the dialog itself. I set the values directly rather than scrolling the wheels, which is probably enough if the dialog reads getValue() when it is confirmed. A test should pick a day and check that the screen shows it or sends it.